The savings center's weekly ads section shows the wrong state when there are no weekly ad items. If the last refresh is recorded as successful but returns nothing, as happens when every circular of the week has ended, users get "We couldn't show the weekly ad items." with a Refresh button. If the service is unreachable, they get the calm "There are no weekly ad items for your store this week." The two states are swapped. A real failure should show the error row with a working Refresh, and a real empty week should show the zero row with no Refresh.

In SavingsCenterWeeklyAdsFragment, an empty or null `weeklyAdItems` picks the Error state only when `taltelinPreferencesManager.getLastRefreshFailed() == false`. Any other empty case falls through to Zero. So the branch fires when the refresh is recorded as not failed. A successful load with nothing current becomes an error, and a failed load becomes the zero state. The comment beside the check describes the same backwards logic, so it looks deliberate but is a simple inversion.

The fix is to compare against `true`, so Error means a recorded failure. Zero then covers both a successful empty load and a null, unrecorded outcome. I keep the nullable comparison rather than using a plain boolean test, because null needs to stay on the zero side. I also rewrite both comments so they match the new condition: "failed" instead of "not failed", and the else-if note now says "did not record true". Non-empty lists are unaffected.

The tests in WeeklyAdsJobsTest encode the old behaviour, so they have to swap. The test with a 30-day clock offset becomes `aWeekWithoutCircularsShowsTheZeroRow`. It waits for the zero message and asserts that "Refresh" is absent. The test with a stopped server becomes `aFailedLoadShowsTheErrorRowAndRefreshAsksAgain`. It now needs to show that Refresh really retries, which means bringing the service back. For that I reserve a free port with `ServerSocket(0)` and pass it to `ERetailStubServer`. I start and stop the server, and after the error row appears, start it again on the same address. This assumes the stub server can take a port and be restarted, which I still need to check.

The failure test should then click Refresh and wait until the restarted stub records a request containing "weeklyads/v1/circulars". It should also wait for the error message to disappear, which proves the retry actually reached the server and the view left the error state. The body from `start(url)` on goes in a try/finally that stops the server. With the Button-based enabled check gone, the `android.widget.Button` import is no longer needed and can be dropped. One risk remains: the reserved port could be taken by something else between closing the socket and starting the server.